The BLE method called before deleting an old-protocol lock is named `readSettings`. It actually asks the lock for a registration and succeeds only when the lock is no longer bound. That name misleads anyone reading the delete flow. It should be renamed so the name matches what it does.

In the lock-delete flow in LockDetailModel, after BleCheckDialog.checkBleThen and the progress dialog, the code calls mBleLockDevice.readSettings. On onSuccess it goes straight to reqDestoryDevice, and onFailed works out an error category from the code minus its last digit. The Javadoc on the BleOperations method says it requests a registration (0x16), which the lock accepts only when unbound, so success means nothing needs clearing. The name "readSettings" hides that. The comment in onSuccess repeats the same misleading "settings read" wording.

I'll rename the method to tryRegister and update the call site and the onSuccess comment to speak of registration. I won't touch the behaviour: the body still runs ReadVersion, and the callback type stays ResultCallback<BleDeviceRegisterBean>. I need to search for other callers of readSettings on the device wrapper, since the project probably has more than one. Because this is a pure rename, a test only needs to confirm that the delete path still calls reqDestoryDevice on success.